When something is dropped on the tab strip, the cursor can stay in its drag state afterwards instead of going back to normal. The drop also reports success to the OS even when reading the dropped data fails. The cursor should always go back to normal after a drop, and the OS should only hear "success" when the transfer really completed.

In the drop handler of TabStrip, the highlight is cleared with highlightAll(false) before the design-mode check, so it goes off even when the drop is ignored or rejected. The cursor is never reset, so any drag cursor set on the strip during the drag stays after the drop. I'll reset it to Application.DEFAULT_CURSOR right beside the highlight reset, so it covers the same paths: accepted, rejected and design-mode. The drag-over and exit handlers may need the same reset, which still needs a look.

Second problem: in the accepted branch, e.dropComplete(true) runs unconditionally after the try, even when UnsupportedFlavorException or the other exception is caught and only logged. I'll track a local completed flag and set it at the end of the try, after the openDecoratorDrawer event is published, so only a full pass counts. Then I'll pass that flag to dropComplete. The rejectDrop branch stays as it is. A test should drop a transferable with an unsupported flavor and check that dropComplete gets false. It should also check that the cursor is the default after any drop.